When the audio reader for a book opens and the network connection drops before any pages arrive, tapping play (pause, then play again) should leave the reader screen open. It should not close or start playback with nothing to play. Today the only test covers the case where the pages do arrive late, so this offline case is never checked.

The current test taps "Thỏ và Rùa" in the hub and waits for the Media_Player_HubApp activity to come up. It then presses btnPlay twice and assumes the pages arrive, expecting playback and a page adapter count of 2. That covers only the happy path. What I care about is a reader that never gets its pages because the connection is gone. In that state, the play button must not close the activity, and the playback service must not start.

To set that up, the network has to be cut before the activity starts, not after. So instead of letting the host launch the reader, I take the launch intent from AppHost.nextIntent and check that it targets Media_Player_HubApp. Next I set the ConnectivityManager's active network info to null through its shadow, then start the activity myself from that intent. The two taps go through Players.click, which is probably meant to let the UI settle. The test then pins down two things: player.isFinishing() is false, and Players.running() is false. Other tests are probably also moving to drive activity lifecycles by hand from nextIntent, so this fits that pattern.